The One UI home screen no longer builds against the reorganized shared code. The edge-to-edge setup, the action callback, the date-flag reader, the preferences class and several settings-store and utility helpers it calls have moved or been renamed. RamadanActivity and HalloweenActivity already point at the new places and names. This screen should do the same so the project compiles and the three home themes stay consistent. Unclear member names in this screen (a handler, a sync method, the live-access check) should also read as what they do. Behaviour should stay the same.

OneUIActivity still imports from the old locations: an edge-to-edge helper under an unclear name in androidx.activity, ActionCallback from a bare callbacks package, DateFlagReader from helpers, and AppPreferences from preferences. Sibling activities that change alongside it now import EdgeToEdge, app.util.DateFlagReader and prefs.AppPreferences. Keeping OneUIActivity on the old paths would leave it as the only screen out of step, and it probably would not compile once the old packages are gone. So the imports move, ActionCallback comes from app.ui.callbacks next to the other UI callbacks already used here, and onCreate calls EdgeToEdge.enable(this).

The calls into shared code change the same way. In updateDateSection, each of the three date branches builds its label with DateFlagReader.readDateFlag, and the other activities now call appendDate with the same arguments: the store, the date key, and a StringBuilder seeded with the "valid until" string. The shimmer test asks settingsStore.isDateEnabled(), which the sibling screens now ask as isShimmerEnabled(). The date lookups use getDateValue, which is now getDate. In onCreate, the layout choice goes through AppUtils.isTablet and the background through getHeaderBackground. I am switching these to isTvDevice and getBackgroundResource. HalloweenActivity already uses getBackgroundResource. I should still confirm that isTvDevice picks layout 2131624017 on the same devices the old check did, because a different split would swap the layouts.

I am only renaming. I am not reworking logic, and the sibling files show that the helpers keep their call shapes. The shimmer condition keeps its Boolean.TRUE/Boolean.FALSE form. When valid is true, or shimmer is explicitly disabled, the shimmer is hidden. A null from the store still leaves it visible when not valid. The badge rule under showAll stays as it is. The nearby comments still say isDateEnabled and getDateValue, so I will bring them in line with the new names so they do not mislead.

Some members here have names that say little. updateHandler becomes timeoutHandler, loadSectionOne becomes syncData, and hasTvDate becomes isLiveAllowed. The first two now say what they do. The third says what the method decides: when the stored tv date is empty, it shows the purchase dialog and returns false. Those names change nothing for the method bodies, but every reference elsewhere has to change too. That includes ContentLoadCallback2, ActionCallback, LoginCallback, the tickers and any click listeners that reach back into this activity. I need to search the project for each old name, because a missed caller will fail to compile.

The onResume path that runs when AppConfig.refreshDates is set passes getDate(...).isEmpty() for date_tv, date_movies and date_series, as before. As the existing comment notes, getDate must not return null there or in isLiveAllowed, since isEmpty() would throw. That is the same assumption the code makes today, so nothing new is at risk there.

A test should fix the visible behaviour across the renames. For each key, a valid date should give empty text and hide the shimmer. An invalid date with isShimmerEnabled returning false should hide the shimmer, and with true or null should show it. The date text should be whatever appendDate builds from the "valid until" prefix. isLiveAllowed should return false and open the purchase dialog when getDate("date_tv") is empty, and should pass otherwise. The layout chosen in onCreate should follow isTvDevice.